Several activities still cast the result of findViewById to the view's type, as in (ViewPager), (ProgressBar), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. I want them removed from TicketAddActivity and the similar screens, with no change in behaviour, so the setup code reads cleaner.

In TicketAddActivity, onCreate casts findViewById(R.id.pager) to ViewPager before assigning it to mPager. The progress helper's constructor does the same with ProgressBar, ImageView and TextView casts for progress, mTitleIcon and mTitleText. Nearby lookups such as mClose, mFooter and mPrev are already assigned without any cast. That mix shows the generic findViewById, which infers the return type from the target field, is available here. So the casts add noise and nothing else. I drop them and leave the rest alone: the setOffscreenPageLimit(2) call, the adapter wiring and the ProgressButtonWidget wrapping all stay the same.

The inferred type comes from the declared field type, so each field must still be declared with its specific type. A layout with the wrong view type fails with a ClassCastException at assignment, as it did before. PostAddActivity, EventReviewAddActivity, LoginCodeActivity, EventTimetableActivity and LoginChangePasswordActivity get the same cleanup. A cast that is a method argument, like the ViewGroup cast passed to findViewsByTag, still needs a separate look, because no field type drives inference there. No new test is needed: a compile plus a quick launch of each screen is enough.